The bookshelf facade manager no longer fits the rest of the shelf code. It still casts its async facade to the old merged shelf group type, while the per-user facade is now typed with the shared book group class. It also looks up the account service through the old platform API accessor rather than the service locator the other modules use. As a result, this class no longer lines up with its neighbours. It should build against the current group type and service lookup and keep choosing the facade for the logged-in user.

`BookShelfFacadeManager` builds each user's facade by wrapping the blocking `UserBookShelfFacade` in a `Proxy` driven by `AsyncFacadeInvocationHandler`. It casts that proxy to `IBookShelfFacadeAsyncer<ShelfItem, MergedShelfGroup>`. `UserBookShelfFacade` is now an alias for `BookShelfFacadeImpl<ShelfItem, BookGroup>`, so the asyncer's group parameter must be `group.BookGroup` as well. Otherwise the essence and its async delegate disagree on the group type handed to `DelegatingBookShelfFacade`. Changing the import and the cast is enough here. I don't want to keep the old type around through an adapter, because nothing here converts groups.

`currentUserId` currently reads `PlatformApis.get(AccountManagerApi::class.java).userId`. The rest of the code base resolves services through `ServiceLocator`, which this file already imports, so I switch to `ServiceLocator.get` and drop the `PlatformApis` import. `get` is the right call rather than `find`, because the old code also assumed the service exists and read `userId` straight off it.

In `currentFacade()`, the cached facade's user id is read through the `userId` property. I change that to an explicit `getUserId()` call, probably because the facade exposes the id as a getter method rather than a Kotlin property; that is worth confirming on `DelegatingBookShelfFacade`. The comparison and the refresh through `facadePool.getOrCreate(currentUserId)` are otherwise left as they are. A test should check two things. First, switching the account returns a facade for the new user id. Second, repeated calls for the same user return the cached instance, with the async proxy built against `BookGroup`.